The helper used throughout the app to turn a density-independent size into an on-screen pixel count is called pixelsToDip. The name says the opposite of what it does, and its parameter is named pixels even though it takes dip. Anyone reading a call like the indicator-bounds or colour-button corner-radius code is misled about which units are flowing where. That makes layout bugs easy to introduce and hard to spot. The conversion should carry a name that matches its direction everywhere it is defined or called. Behaviour and on-screen results must stay exactly the same.

The conversion in Toasty takes an int or float argument named pixels. It multiplies it by the display density from getDisplayMetrics() and adds 0.5f before casting to int. So it goes from dip to pixels: the comment's example turns 25 at density 1.5 into 38. Every caller uses it that way. FragmentEntries passes 35 for the top-rounded-corner radius of the nine colour buttons, and 55 and 15 for the offsets that setGroupIndicatorToRight subtracts from the screen width. FragmentAddEntry passes 5 for cornerRadius and 35 for its own colour buttons. Toasty itself passes 40 as the toast's vertical offset. All of these values are design sizes that end up as pixels, so the code is correct and only the name is wrong.

The fix is to rename the method dipToPixels and its parameter dip in both overloads. There are two obvious alternatives. I could add a correctly named method and leave pixelsToDip as a deprecated alias, but that keeps the confusing name around for new code. I could add a real pixels-to-dip inverse, but nothing needs one, and it would make the old name mean something different, which is a trap for any call site I miss. A plain rename means any missed caller fails to compile instead of quietly changing behaviour. That matters, because a misread conversion here would visibly shift the expand indicator or reshape the button corners.

The calls in FragmentEntries go through Utils rather than Toasty. Utils probably has its own pixelsToDip with the same body, or forwards to Toasty. I need to check which, and rename it in the same pass so both helpers agree. The Javadoc on setGroupIndicatorToRight also names the old conversion when it describes the 55 and 15 unit offsets. It should say dipToPixels so the comment still matches the code.

Other callers may exist in files I am not touching right now, such as adapters or other fragments. A project-wide search for pixelsToDip is the real check, and the compiler will catch anything the search misses. Both the int and float overloads must be renamed together. If only one is renamed, a call with an int literal could resolve to a different overload than before. The arithmetic has no edge cases of its own, because the body does not change. The rounding trick only rounds correctly for non-negative results, as the existing comment says, and every argument here is a positive constant.

FragmentEntries picks setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative from that version up. Both branches get the same renamed call, so the version split is untouched. The colour buttons still receive the same colours, the same grey_color border and the same Color.WHITE argument. Only the name of the radius helper changes.

A test should pin down the numbers, not the names. With density 1.5, dipToPixels should return 38 for 25, matching the comment. With density 1.0 it should return 35 for 35, and the int and float overloads should agree. A check that the indicator bounds equal width minus the converted 55 and 15 would confirm the rename changed nothing on screen.